Right now, if an interstitial ad load outlasts the spinner timeout and then fails, the next ad that loads successfully is quietly dropped instead of being shown. A late failure should not suppress the following ad. The next load should show its ad as usual.

In CustomInterstitialAd, disableProgress sets progressTimedOut once the spinner times out. While that flag is true, the next loaded ad is not shown, and the flag is only cleared in onAdLoaded. That works when the slow load eventually succeeds. But if it fails after the timeout, onAdFailedToLoad removes the disableProgress callback and hides the spinner without clearing the flag. The stale flag then hides an unrelated, later ad. The fix is to reset progressTimedOut in onAdFailedToLoad as well. A failed load leaves no ad to hide, so nothing should carry over. I'll also update the field's doc comment so it names both places the flag is cleared.

The test extends the existing timeout case. After the earlier load that timed out and then loaded, it waits out the interval between ads and starts a load. It idles past the spinner timeout, then fails it. It waits out the interval again, starts another load, and calls onAdLoaded. The consulted counter should rise from 1 to 2, which proves the second ad was shown.